Null-tolerant equality across the codebase goes through an opaque helper, nn2.b, whose name says nothing about what it does. The comment in PolicyDoc.equals even names it. Readers have to look the helper up to see that fields like acceptedVersion and updatedAt are compared null-safely. The same null-safe comparison should be expressed through a clearly named, well-known call everywhere, PolicyDoc's comment included.

Today PolicyDoc.equals checks doc, slug, title, currentVersion, whatsNew and docPath with plain equals, and needs with ==. acceptedVersion and updatedAt go through nn2.b because either may be null. The comment above the condition explains exactly that and names nn2.b. The behaviour is fine; the problem is that nn2.b is an unclear name. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality call, fully qualified so no import is needed. Rewriting each site as a hand-written null check would be noisier and risk getting the semantics subtly wrong.

The comment has to change too, or it will refer to a call that no longer appears. The same swap applies at every other nn2.b site: LegalConsentDoc, WikiPage, PeerKeyResult, ResultFailure, IndexedValue and NestedScrollAction in equality methods, plus the many "null"-string and literal comparisons in the JSON-parsing code and elsewhere, and the object comparisons in SetOperationsKt and MarketplaceFilters. It probably applies to further files as well. A test should pin down that two PolicyDocs with both acceptedVersion and updatedAt null are equal, that null against non-null is not, and that the other fields still decide equality as before.